When the hub firmware status request fails, nothing happens: the loading spinner keeps spinning, any open system update dialog stays up, and the app still thinks a firmware update is in progress. A failed request should reset the firmware update state and close these, as a hub mismatch already does.

Today FirmwareUpdateErrorListener is a stateless singleton whose onErrorResponse does nothing. Because it holds no reference to MainFragmentHome, it cannot dismiss the progress indicator or touch any dialog, so a network failure leaves the screen stuck. The hub mismatch branch of FirmwareUpdateListener already resets the try count to 6 and clears firmwareVersion before closing UI on the main thread. A failure should reset the same state and also set firmwareUpdate to false. I will turn the listener into a class that takes the fragment, in the same way FirmwareUpdateListener does. The updatable request probably still wants a silent no-op, so I will move the empty singleton to a new name, UpdatableErrorListener, and wire that request to it.

systemUpdateDialog is a lateinit property, and reading it before it exists throws. I will check systemUpdateDialogMade first and only then test isShowing, and I will do the dialog work inside runOnUiThread. I am also letting the error argument be nullable. Every place that builds this listener now needs to pass the fragment, and I still need to check those call sites. Tests should cover four things: the three RecipeApplication values are reset, dismissInfinityProgress is called, nothing crashes when the dialog was never created, and the dialog is dismissed only when it is showing.